The tutorial needs to lock individual camera controls. Today there is a setting that is meant to disable one-finger drag scrolling, but the camera still pans when the pointer is dragged. There is also no way to turn off pinch zoom while the tutorial shows something on screen. Scrolling and zooming should each be lockable and unlockable on their own, so tutorial steps can hold the view in place.

CameraController keeps a static dragEnabled flag with a setter and isDragEnabled, but the pan branch in the update loop never checks it. That branch runs whenever PointerInput.isPointerDragged(activePointer) is true and the outer pointer and double-tap conditions pass. Setting drag off therefore changes nothing. Zoom has only one guard, QuestManager.getTutorialMode(), which blocks zoom for the whole tutorial rather than for chosen steps. The fix for panning is to add dragEnabled to the drag check, so panning never turns true while scrolling is locked. For zoom I add a matching static zoomEnabled flag, defaulting to true, with its own setter, and combine it with the existing tutorial-mode check around the scale and zoomVelocity block. I keep the tutorial-mode check because replacing it would change current behaviour. GameWorld wraps these as setScrollEnabled and setZoomEnabled, next to a tap lock that goes through the current city's widgets.

Both flags are static, so a lock left on carries over to later screens. Tutorial code has to turn them back on when it is done. The zoom guard also contains the hold-timer logic at zoomMin and zoomMax, so that logic is skipped while zoom is locked. That probably needs a look. Tests should check three things. With drag disabled, a drag leaves panning false and the camera position unchanged. With zoom disabled, the scale stays the same under a zoom velocity. Re-enabling each flag restores normal behaviour.